Test sign-ins make phone numbers from the clock (`System.nanoTime() % 1000000`). Two tests can end up registering the same number, especially where they share a prefix such as "+886-971". Every test needs its own account so that runs stay independent and do not flake.

In the sign-in of this dialog test, and in many other tests, the account is registered as a fixed prefix plus `System.nanoTime() % 1000000`. The modulo keeps only six digits of a moving clock, so two registrations can land on the same value. Several tests also share the "+886-971" prefix, so a repeat there gives the same phone number. The backend probably keys accounts by number, so a repeat could return or clash with another test's account and its balance or session. The template id in QuickSingEditActivitiesTest is built the same way.

I'd rather not tweak each call site, for example with a wider modulo. I'll add one shared helper, `Numbers.unique()` in `com.quavovo.hsing.activity`, that hands out a distinct value on every call within the run. Every such call site then switches to it, and files outside that package import it. A test of the helper should check that repeated calls never return the same value. Its values must also fit the existing int cast in the template-id case.